The share-time screen, like several other device screens, identifies its guest-list commands by bare integers. It uses 1048580 to fetch the guest list and 1048581 to cancel a share, and these appear both where the command is sent and where its callback is handled. Nothing stops a typo or a collision with another screen's tags, and a reader cannot tell what a number means. These tags should be named, shared values, and behaviour should stay exactly the same.

Right now ActivityShareTime sends CancelShare with tag 1048581 and GetGuestList with tag 1048580 through sendSynchCmd. cmdCallBack then switches on the same literals. For 1048581 it re-runs initFriendsList. For 1048580 it clears datas and rebuilds the rows from SyncDeviceUtil.getGuestlist(). The send side and the handler side agree only because someone typed the same number twice. ActivityShareList and ActivitySetCommon repeat these numbers, and ActivitySetCommon even has to warn in a comment not to collide with them. I want these tags to come from the shared PageCallBack class as CANCEL_GUEST_BYID and QUERY_GUEST_BYID. Other screens can then reference the same names, and PageCallBack already sits in com.ui.callback beside RunActionSynch.

The values have to stay numerically identical. Other code probably dispatches or compares on the raw int, and a silent change would break the shared-list flow. They also need to be compile-time constants so they still work as switch case labels. I'll update the onResume comment that names the callback. The same substitution goes into ActivityShareList and ActivitySetCommon, and the LightAutoChange tags get the same treatment. No logic changes. A test should still check that cancelling a guest triggers a re-fetch and that the fetch callback repopulates the list. It should also confirm that both constants equal the old literals, so no cross-screen handler drifts.